The voucher details screen in checkout comes back empty after Android kills the process and the user returns to it, since nothing reloads its data. System back can also end up handled twice after the fragment's view is recreated. Restored screens should show their data, and back should run close() once.

Right now VoucherDetailsFragment seeds the view model with the restaurant ID and calls loadInitialData only when savedInstanceState is null. That check assumes any restore is a configuration change, where the activity-scoped view model survives. After process death, savedInstanceState is not null but the view model is new and empty, so the screen stays blank. I am widening the condition to also load when viewModel.uiModel.value is null. A null value marks a fresh view model better than the bundle does. One edge case: if the first load is still running or failed without posting a value, a recreation would load again. That seems acceptable.

The back callback is registered with the fragment itself as owner. If only the view is destroyed and recreated while the fragment lives, for example on the back stack, each onViewCreated adds another callback. Using viewLifecycleOwner ties the callback to the view, so it goes away with it. The sibling fragments need the same back fix, and most of them also need the load fix. The activity has to set the nav graph on every creation, or restored screens have no graph. Tests should recreate the activity with a cleared view model and check that data loads. They should also recreate the view and check that back calls close() once.